UrlLoadTask is harder to read than it needs to be. doInBackground copies the host field into a throwaway local just to call two static helpers, and onPostExecute names the URL result "str". I want it tidied for readability, with no change in behaviour.

Right now doInBackground copies this.host into a local named host. It passes that local to AdWebViewHost.signalsFuture, waits up to 1000 milliseconds on the future, and hands the result, cast to dh, to AdWebViewHost.setSignals. onPostExecute casts its argument to a String called str. It loads that string into AdWebViewHost.webView(this.host) only when both the view and the string are non-null. The local host adds nothing, even though inlining means the field is read twice per call rather than once. So I inline this.host into the setSignals call and rename str to url, which says what the value is.

These are purely cosmetic, and I leave the catch of InterruptedException, ExecutionException and TimeoutException untouched. The null guard and the timeout stay exactly as they are. Related cleanup of redundant casts and locals is happening in AdSignalProvider and elsewhere, but nothing there depends on this file. No new test is needed. Existing behaviour, loading only a non-null URL into a live view, should simply still hold.